Run progress is now reported as a streaming progress event that carries the counts, instead of as bare counts. The sync job's preview run must keep updating its displayed progress and remembering the latest counts, or it sits at zero for the whole run.

Right now the progress lambda that `SyncJob` hands to the run only reacts when the value is a `CombinationRunCounts`. It then stores it in `counts.element` and calls `showProgress`. The run side is changing: `BatchWriteLoop` now takes a `(CombinationStreamingProgress) -> Unit` callback. `RunCoordinator`'s own listener casts each value to `CombinationStreamingProgress` and reads `.counts` before passing it on. So the values reaching `SyncJob` will be the wrapper. The `is` check would fail silently, with no error. Progress would never show, and `counts` would keep whatever it held before.

I'll match on `CombinationStreamingProgress` and pull `progress.counts` for both the stored value and `showProgress`. I'm not adding a second branch for bare counts, since the coordinator's listener expects only the wrapper. Any other value is still ignored. A test should drive a preview run and check two things: `showProgress` is called with the counts from each event, and `counts.element` ends up holding the latest counts rather than its initial value.